The charge module's resource lookup helper has the unclear name ResourceUtils2. It reads like a leftover duplicate, not the payment module's resource finder that other code shares. It should carry a descriptive name, and every caller should use that name so the code reads consistently.

LoadingDialog resolves its style, layout and two view ids through ResourceUtils2.getResourceId with the context, a resource type and a name. ChargeActivityImpl uses the same class to inflate "ld_activity_charge" and find "webview_layout". The common ResourceUtil delegates all three of its lookups to it, and its doc comment names it too. The trailing "2" says nothing about purpose, so I'm renaming the class to ChargeResourceUtils. That ties it to the charge package and sets it apart from the common ResourceUtil. I'm keeping it a pure rename. The lookup logic, including the static resPackage field, stays as it is, and the method names and signatures don't change.

Every reference has to move together, or the build breaks. That means the LoadingDialog constructor calls, the ChargeActivityImpl import and calls, and the ResourceUtil import, delegations and comment. I still need to search the project for any other users, including reflection or strings that refer to the old class name. There is no behavioural change to test. A compile, plus opening the loading dialog and the charge page, should show the same resources resolving as before.